The otherError override in NDAutoFragment, and the others across the app, name their parameters differently: result/svcId, respEntity/what, path, tag, txcode. That makes it hard to see that the second argument is always the bank interface code of the failed request. The overrides should share one clear naming, with no change in behaviour.

Today NDAutoFragment's otherError takes (result, svcId). When the status is E0300060004 it shows btnNowSign and the no-record view and hides itemView, then delegates to super. The base versions in BaseFragment and CommBaseActivity pass their arguments on to HttpManager.otherError. Each subclass picked its own names, and some, like DepositCurrentFragment and NDMyFragment, compare that string against interface codes such as ts031201 or ts180101. So the meaning is clear in practice, but the names hide it. I'll use response and requestBankInterface everywhere, starting with the base classes, so every override reads the same.

This is a rename only. The status check, the view visibility changes and the super call stay as they are, and some other parameters that are only used locally, such as those of onFragmentResult and RMBEditCallBack.callBack, get clearer names as well. Comments that mention the old name, such as the "path ts031201" note in DepositCurrentFragment, need the same update. Since nothing changes at runtime, compiling is the check. Existing tests on the E0300060004 no-record state should still pass unchanged.